In the crop-image screen, the primary-pollutant view is shown or hidden based on the AQI value. When the AQI string is not a number, such as an empty or placeholder value, the screen crashes. It should not crash, and the pollutant should stay hidden whenever the AQI is not a usable number.

Right now, when industry, aqiBean and airBean are all present and aqiBean has a non-empty major pollutant, the code calls Double.parseDouble on airBean.getAQI(). It hides industry if the result is 50 or below and shows it otherwise. If the AQI string is not numeric, perhaps a dash, blank or text, parseDouble throws NumberFormatException and takes the screen down. A non-numeric AQI tells us nothing, so the pollutant should be hidden in that case, just as it is for a low AQI.

I could wrap the parse in a try/catch, but a regex guard in the same condition keeps the logic on one line. I'll require digits with an optional decimal part, short-circuit to GONE when the guard fails, and only parse afterwards. Negative values, exponent forms and surrounding whitespace also get hidden, which is fine here. A null AQI would still throw, so that probably needs a check on what getAQI can return. Tests should cover "abc", "", "50", "50.0", "51" and "120.5".